On the edit-farmer list, scrolling to the bottom misbehaves. Each scroll event at the end of the list can fire another page request while one is still loading, so pages get skipped or loaded twice. After the last page has come back empty, scrolling keeps asking the server for more. And when the list was filtered by a farmer-name search, the next page ignores the search and mixes unfiltered farmers into the results. Paging should load one page at a time, keep the current search, and stop once there is nothing more. A new search or refresh should start paging again.

Today the scroll listener calls getFarmerList("") whenever the visible and past items reach totalItemCount, pastVisibleItems is non-negative and farmerDetailsList holds at least 20 rows. It adds 25 to startLimit each time. Nothing stops it from firing again before the response arrives, so a fling past the end can send several requests, each pushing startLimit further. There is also no end-of-data state, so an empty page does not stop the next scroll from asking again. Finally, the hardcoded empty search string means a searched list pages through the unfiltered data.

I want one field, isPageLoading, that covers both "in flight" and "exhausted". The scroll branch only fires when it is false, and it sets the field before bumping startLimit. In onResponse I set it to true only when this was a later page (startLimit > 0) and the body or its result is null or empty. Otherwise it goes back to false. The reset when startLimit is 0, at the top of getFarmerList, re-enables paging for a fresh search or refresh. onFailure and the catch block clear it so the user can scroll again. A separate "no more data" flag would work too, but that is two fields to keep in step, and here one state covers both cases.

For the search text I pass atv_farmer_name's trimmed text when isAutoCompleteTextSearched is set, and "" otherwise. This matches how the first page was requested. Because onResponse reads startLimit when the reply lands, a search that resets it to 0 mid-flight makes that response clear the list and leaves isPageLoading false. The comment there should describe the case as a search or refresh, not a scroll, since scrolling can no longer overlap.

A test should check these cases. Repeated end-of-list scroll events while a page is pending produce one request and one startLimit step. An empty later page blocks any further scroll requests until a startLimit-0 load runs. A failed later page allows scrolling again. With a search active, later pages carry the search text. A new search after exhaustion pages normally again.